When a ProtoBuf.Constructor is read through ConstructorParser, the extension registry the caller passes in is ignored, so registered extensions on constructors are not recognized. The parser should honour the caller's registry the way the other parsers do, so that constructor extension data is available.

Right now ConstructorParser.parsePartialFrom takes an ExtensionRegistryLite argument but discards it. It delegates to ProtoBuf.Constructor.PARSER with ExtensionRegistryLite.getEmptyRegistry(). The class comment even says that, unlike the other parsers, it ignores extensionRegistry. Any extension fields a caller registered for constructors therefore never get decoded as extensions. Probably they end up as unknown fields or are dropped, depending on how the generated message handles them. The fix is to forward the caller's extensionRegistry straight through. I'll also update the comment so it says the parser uses the registry like the others do. Keeping the empty registry and building a separate lookup path would only duplicate what the registry already provides.

Callers that truly want no extensions can still pass the empty registry themselves, so nothing is lost. Nothing else in this file needs to change. A test should parse a constructor message that carries a registered extension and assert that the extension value can be read back when the registry is supplied.